When the SSH MAC configuration file (and, likewise, the SSH cipher configuration file) cannot be written, adding or removing a MAC still goes on to apply the change to the live SSH settings. The failure is only printed as a stack trace. The on-disk configuration and the running SSH setup then disagree. The operation should stop and report failure when the new list cannot be saved.

Today `persistSSHMACs` writes `macProperties` to `/opt/hsc/data/cipher/sshmac.conf` and catches `FileNotFoundException` and `IOException`, but only prints the stack trace. Nothing reaches the caller. The add and remove paths call `updateCurrentSSHMACs()` and then run `sshSettings.sh sshmac` as root regardless, so a failed write still changes the live SSH settings. I want the add and remove methods to return `ret` right after the update step when the write failed, before the script runs. `ret` probably still holds a failure code at that point; I need to confirm that. Changing `persistSSHMACs` to return a status would be cleaner, but it is reached through `updateCurrentSSHMACs`, which I'd rather not reshape. So I'm keeping a `persistFailed` field, resetting it at the start of each persist so an earlier failure doesn't stick.

`HmcSshCiphers` has the same pattern and gets the same treatment. The caller of both, `HMCModifyEncryption`, only turns specific return codes into exceptions and lets anything else pass silently. It needs a final fallback that throws a generic command-line error. A test should make the config path unwritable, then check that the script is never run and that the command reports an error.